Three problems in MWDialog. If showing a modal dialog throws on the queue thread, the waiting caller is not woken. The caller's thread can be left with a stray interrupt status after the dialog closes. IME character messages produce the wrong characters. All three should behave correctly.

In the show path, the finally block only sets fDone. The fThread.interrupt() call sits after the try/finally, so when superShow throws, the waiting thread is never interrupted. It only notices fDone on its next poll. I'm moving the interrupt inside the finally, ahead of fDone = true, so the waiter is woken on both the normal and the exceptional path. That interrupt then has a side effect on the waiting side. After the polling loop that calls FactoryUtils.yieldForSystemEvents() finishes, the interrupt flag may still be set and would leak into whatever the caller does next, such as a sleep or wait. Calling Thread.interrupted() right after the loop clears it. I think that is better than wrapping the interrupt in a check, because the interrupt can land at any point in the loop.

Separately, the IME CHAR handler builds the synthesized KEY_PRESSED from ne.getLParam(). For that message the character is carried in WPARAM, so it should use getWParam(), and the comments should say so. Tests should cover three things: a throwing superShow still releases the caller, the caller's interrupt status is clear once show returns, and an IME char event yields the WPARAM character.